When the host app lacks the phone-state permission, or runs on Android 10 or later, the SDK cannot start. Reading the device id or phone number throws a SecurityException during init, and the login and registration screens fail the same way. The SDK should still initialise and open those screens and simply go without the device identifiers.

Several places read TelephonyManager's getDeviceId and getLine1Number with no protection. These are the init path in DYSDKManager, the session setup in YTSDKManager, initData in DrarotiaSDK, and the request builders in LoginManager and RegisterView. Without READ_PHONE_STATE, and on newer Android for any normal app, those calls throw a SecurityException. That kills init before the service comes up, and it kills the login dialog before its views exist. I'll wrap the reads at each site in a try/catch for SecurityException and leave the fields unset, so imei, channel and sdkVersion stay null. Everything after the reads, such as gameId from YTAppService.token and the native library load, keeps running. A permission check before each call would still miss the Android 10 case, so catching the exception is simpler. Whether the backend accepts a null channel still needs a look.

While I'm in DYSDKManager I'll also close the assets stream that the properties load opens. The test should start a fresh process with the permission denied on the shadow TelephonyManager, then call init. It should wait for YTAppService.servicePhone, assert that userSession.imei is null, and then open login and tap register to prove the registration form builds.